In the car's media browser, going into a subscribed channel's episodes and then back to the subscriptions list shows the wrong thing. The list that comes back should be the same subscriptions list as the first time. With one subscribed channel, that is one entry titled with the channel's name ("Code Hour" for the test channel). Drivers rely on back navigation to pick another channel, so a broken list makes browsing unusable.

In AutoChildrenCallback the settings lookup takes the channel from the first episode of episodeList, the list handed to the callback. The nearby comment says every item on the page is treated as one channel. When the browser goes back to the subscriptions node after visiting a channel, the list handed in is probably not that channel's episodes. Reading its first element then gives the wrong channel, or the wrong kind of item, and the subscriptions page is likely built from a mixed-up state. The episode source already keeps the current auto episode list through getAutoCurrentEpisodeList(). Taking the first episode from there ties the cid to the episodes actually being shown, not to whatever list the callback got. I keep the existing null check on firstEpisode. An empty current list would still fail on get(0), and that needs a look.

The test should repeat the real path. Connect a MediaBrowserCompat to the service. Subscribe to c2 only after the service runs, because an earlier app start can replace a subscription made before it. Wait until the store lists c2. Then browse root, then subscriptions, then the first channel, and check its first child is playable. Last, load subscriptions again and check it has exactly one item titled "Code Hour".